When a live image card in the section list scrolls off screen and then gets rebound (recycled or refreshed), it misbehaves. Switching tabs in its pager runs the page-change handling more than once. The text-only article container collects duplicate copies of the feature view. The common text view can be stale or missing after a rebind. Rebinding a holder should leave it in the same state as a first bind, with no accumulated listeners or views.

This view holder is reused by the list, so its setup methods run again on every bind. Right now the setup for swipeDisabledViewPager calls addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps a list of listeners, so after several rebinds a single page selection fires every one of them. The same build-up happens in the text-only path: articleContainer gets addView on each bind and is never cleared, so feature views stack inside the RelativeLayout.

For the pager, I want to keep a reference to the listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener. I could call clearOnPageChangeListeners instead, but that would also drop any listeners that slidingTabLayout or other code probably attaches to the same pager, so removing only my own is the safer choice. I still create a new listener on each bind rather than reusing one, because its body probably captures bind-time locals. For the container, calling removeAllViews before addView is enough, since that layout seems to hold only this one feature view. That assumption still needs a check against the layout file.

I also look up tv_common again from itemView before handleViewRecycling runs, so that method works against a live reference after a rebind. I need to confirm what handleViewRecycling does with it. A test should bind the same holder two or three times, then check two things: a page selection runs the handler exactly once, and the container holds exactly one child.